In NAZARASDK's Acquisition class, the source flag is a private static boolean named SOURCE_UNKNOWN, yet getSource() returns it as the source value itself. The name reads as the opposite of what the flag means, which misleads readers. Rename it so it matches what it holds, with no change in behaviour.

Acquisition keeps a private static boolean SOURCE_UNKNOWN, starting at false. getSource() returns it as is and setSource(boolean SOURCE) assigns to it. The Javadoc even points out the clash: the flag is called "unknown" but is handed out as the source. It also says that while the flag is false, sdkInstallReferrer skips the server upload. Anyone reading that gating logic has to mentally flip the name, which is asking for a wrong negation later. Since the field is private and only these two accessors touch it inside the class, I can rename it to plain "source" without touching any callers. The public getSource/setSource signatures stay identical, so the public API and the false default stay the same.

I keep the setter's parameter name SOURCE as is, even though it is oddly capitalised, though renaming it would not change the public signature. The Javadoc can drop the naming complaint and just state the default and the upload gating. I should still check that sdkInstallReferrer and other code use getSource() and not the field directly. No new test is needed beyond confirming that getSource() still returns false by default and returns whatever setSource last set.